The Learning Academy test reaches the academy by a detour. After login it enters the Partner App from the home's drawer and runs its splash before opening Learning Academy. The academy should now be usable straight after login, from the drawer. The test should follow that plain path so it checks what drivers actually do.

Today `academy()` calls `loginToHome()`, taps "Partner App" in the drawer, and builds and sets up the `SplashActivity` from `nextStarted()`. It then discards one more started intent and only after that taps "Learning Academy". The comment explains why: the partner app's login keeps the number and person id that the academy's calls send. The other tests moving to `loginToHome()` (the demand overlay now lands on `BaseActivity`, and the owner menu comes through the login and drawer) suggest the main login now stores what the academy needs. So the detour is no longer required, and it hides whether the direct path works.

I'll drop the Partner App tap, the splash build and the extra `nextStarted()`, and rewrite the comment. The academy still opens from `nextStarted()`, and the wait for the pending courses in `pendingRecyclerview` stays as it is. I should still check that the academy's requests carry the number and person id from the ordinary login. The existing course assertions should then show that the direct path works.